Every screen and adapter that calls HttpRequester passes a bare integer, such as 29 for updating a service type, and matches the same bare number in onTaskCompleted. These numbers are easy to collide or mistype across classes. Give each API call one shared, readable identity that both sides use.

In this adapter, update_services sends a POST with service_type_id and the task code 29. onTaskCompleted then checks task_code == 29 before removing the dialog and handling the reply. A comment is the only thing that ties the two numbers together. The same pattern appears elsewhere: 10 for request view, 15 for cancel, 32 for the dashboard, 28 for the services list. It is probably in other classes too. If one side changes without the other, the response is silently dropped.

I'm replacing both literals with named constants under util.API_CODE, here UPDATE_SERVICE_CODE. I'm not using a local constant in each class, because a shared table makes duplicates visible and lets REQUEST_VIEW_CODE be reused by several adapters. The constants must be compile-time finals, since some callers use them as switch case labels. Their values should probably keep the old numbers so no behaviour changes. The now-stale "29" comment still needs a look. A test should check that a reply under UPDATE_SERVICE_CODE still reaches the branch that removes the dialog.